Chapter downloads are being added, and they run as WorkManager jobs. WorkManager has to be ready whenever a download gets queued. It should start from the application itself, with no start-up provider needed, so that queuing works in normal runs and in Robolectric tests.

Right now IxviRioApp extends App and implements ImageLoaderFactory. It builds a lazy AppContainer and gives Coil an ImageLoader that uses container.imageOkHttpClient. It gives WorkManager nothing. The new download path queues ChapterDownloadWorker jobs under unique names like "chapter_<id>", so WorkManager needs a dependable way to start. The tests call WorkManagerTestInitHelper.initializeTestWorkManager in their own setup, and for that to work cleanly the app should not also start WorkManager itself at launch. Making IxviRioApp implement Configuration.Provider gives on-demand initialization: the first getInstance call reads the configuration, and a test can put in its synchronous instance before anything asks for it.

A default Configuration.Builder().build() is enough. No custom worker factory is needed yet, as long as the workers build themselves from the application context. The manifest probably still needs the WorkManagerInitializer entry in the startup provider removed, otherwise the default initializer runs anyway and on-demand start never happens. I still need to check that. The tests should show that a download queued through the chapter list or downloadRepository.enqueue gets its work info and runs to a finished state once its constraints are met.